The sidebar trigger options page, opened from Settings, registers observers on the hosting settings activity. Those observers stay attached after the user backs out of the page, and each further visit adds more. Closing the page should leave the activity exactly as it was, with no observers lingering and no repeated handling of selection or back events.

TriggerSidebarOptionsFragment subscribes to viewModel.selectedOptionId() and viewModel.backPressed() with requireActivity() as the lifecycle owner. That ties both observers to the settings activity, so they outlive the fragment's view. When the user presses the page's back button and returns to the settings list, the activity's LifecycleRegistry still counts those observers. Reopening the page probably adds another pair, and stale callbacks could react to later values. The fix is to observe with viewLifecycleOwner, so LiveData removes the observers when the fragment's view is destroyed. I prefer viewLifecycleOwner over the fragment itself because the view can be torn down and recreated while the fragment lives on, which would stack duplicates again. The backPressed handler already resets its value before navigating back, and that logic stays as it is.

The test opens SettingsActivity from the menu and records the activity's observerCount. It then taps settings_option_item and closes the page through the ImageButton next to options_title_text. It checks that the settings item is visible again and that observerCount matches the recorded value. This pins down both the navigation back and the absence of leftover observers on the activity.